When a game ends and an end page (for example the challenge-failed page) is shown inside the end container, pressing the device back button does nothing useful. The press should go on to the shown end page so that it takes its own back step and the player leaves the page.

Right now the activity's back press reaches GameEndContainerController, because it is the controller the main router shows. The container does not override onPrepare, and in this codebase onPrepare is the back-step hook. The press therefore stops at the host, and the end page inside the container never sees it. I'll override onPrepare in the container. It gets the container's router through getViewHolder(), looks up the active controller with CoroutineUtils.activeController, and calls that page's onPrepare if the page is a BaseController. I'm not adding back handling to the container itself, because each end page already knows what its back step is. The null router case, before the view exists, has to do nothing. So does an active controller that is not a BaseController.

The daily challenge test should press back on the failed page and then check three things: nothing crashes, the app is no longer showing the container, and it can return to the calendar. Separately, the DAO's openNew flow has to use the query that keeps its statement bound across runs. That way the scene's game is read again after the write and comes back finished.